The focus listener reaches straight into the owner's viewFactory field when it builds the focused and unfocused icon-box backgrounds. That field is being retyped and reorganised across the UI classes. The listener should go through the owner's UI accessor instead, so it keeps working after the field changes and the backgrounds stay as they are.

Right now, FocusListener2's focus-change handler builds a background for cajaIcono from this$0.viewFactory in both branches. With focus it passes that object to ViewStyler.createBoxDp(-1, 0, 0, 0, true, 12). Without focus it calls createBox(true, bgColor, 0, 2, strokeColor) on it, where bgColor is black at 0.4 alpha and strokeColor is white at 0.15 alpha. Around the project the viewFactory fields are being retyped, for example ChannelHolder becomes ViewFactory6 in the holders and an adapter constructor now takes Callback2. Reading the raw field here ties the listener to whatever type that field has. Going through this$0.getUi() separates the listener from that field and probably carries whatever uninitialized-property check the owner applies.

The arguments stay the same in both branches, so the drawables should come out identical. I still need to confirm that getUi() returns a type that createBoxDp accepts and that has createBox with the same signature. A test should focus and unfocus the view and check that the background switches each time.